The main activity no longer builds against the current shared APIs. The connectivity result, the one-shot event wrapper, the plugin fragment's screen switch and a few other helpers have changed shape or parameter names, and the activity still calls them the old way. I need these call sites updated so the app compiles again. Behaviour must not change: connectivity handling, GPS snackbar dismissal after connecting, and back-key handling in plugin edit mode should all work as before.

The connectivity observer calls `isThetaConnected()` as a function, but the result now exposes it as a property, so the call becomes property access. The event wrapper held in `connectionErrorLiveData` now takes `getContentIfNotHandled()` as an explicit function instead of `contentIfNotHandled`. This call consumes the event, so I keep it exactly where it is, in both the connect-success path and the PREPARE-success path. A pending LOCATION error should still be read once, the GPS snackbar dismissed, and the error must not fire again. The conditions themselves stay the same.

The back-key branch calls `fragment.changeScreen` with named arguments `editMode` and `isShowButtons`, and those names are gone. The new names are `isChangeToEditScreen` and `isNeedGetOrderedPluginsAgain`. Leaving edit mode clearly maps to `isChangeToEditScreen = false`. Mapping the old `isShowButtons = true` onto `isNeedGetOrderedPluginsAgain = true` is my best reading, but I should confirm in the fragment that passing true restores the non-edit screen the way the old flag did. The same renaming shows up in other callers: SettingsActivity and ShootingActivity use the property, FullscreenActivity uses the renamed `ConvertDialog` arguments, and SplashActivity uses `setConnectWifiStatus`. Those get matching edits. A check should cover back in plugin edit mode, which should return to the list view, and a successful connect after a location error, which should dismiss the snackbar exactly once.